The live wallpaper can draw a frame while the picture loader is stopping on its own thread, so tiles get recycled or the tile array dropped mid-frame, which can break rendering. Frames should be consistent with the loader's work. Two smaller faults also need fixing: a restarted touch wave carries a stale id, and a page shift persists after scrolling to an offset that should not shift.

picLock already guards picOrig and the tile bitmaps across loading, cleanup and picture swaps in reset. The engine's frame, though, calls processEvents, updatePhysics and drawSquares without holding it. So a loader that cleans up can recycle bitmaps or null the array while drawSquares is reading them. I will have the engine run that whole block inside synchronized on lgr.picLock rather than adding null and isRecycled checks in drawSquares, because checks alone still race with recycling. A frame that waits out a cleanup then simply draws with no tiles. This also means the loader, cutting tiles under the lock, no longer shows them appearing scattered, only once all are cut, so the comments on picLock and in the cutting loop have to say that. A test should hold picLock, start a frame, confirm it blocks, call cleanShapes, release, and check mErrorOccured stays false.

In the wave code, when a primary touch reaches a shape already at or past the wave and a new wave starts, it writes mWaveId straight into s.waveId, while the local waveId keeps the old value. What follows then probably propagates the stale id. Updating the local instead lets the new id flow through. In onOffsetsChanged only mShiftScreen is reset, so mShiftOffsetX keeps its old value at the middle page or with an xStep of 0. I will clear it as well.